The book detail screen no longer builds against the current base activity, view model and library APIs, and it blocks the build. It overrides a setup hook the base class no longer offers and fetches its view model through a local lookup helper instead of the base class's own view model. It also treats the night-theme check as a function call, uses an ad size reference whose meaning is unclear, and posts to the event bus without a type. It should compile and behave as before: load the book and similar books, show the banner, keep the shelf button and reader return working.

Right now the activity overrides initActivity and reaches its view model through a getViewModel() helper that wraps AppUtils.getViewModel. Everything hangs off that helper: loading the book from the intent, the three observers for bookResp, recommendLiveData and loadingState, the author menu item, startReadBook, updateShelfState and onActivityResult. The base class now exposes initView and a viewModel property, so I'm moving the setup code into initView and switching every call site to viewModel. I'm also dropping the local helper instead of keeping it as a thin alias, so there's only one way to get the view model and no risk of it drifting from the instance the base class holds.

The similar-books request is the part I'm most careful about. Today the activity builds the request itself with launchRequest(LoadSimilarBooks(intent, ...), OnExceptionIgnored()), and the comment promises that a failure there never shows the reload state. I'm handing that to the view model as loadSimilarBooks(intent). That keeps the activity out of the business of building request objects. The view model method still needs a look to confirm it really swallows errors and doesn't touch loadingState. Otherwise a flaky recommendations call could flip the whole page to reload.

Several smaller breaks come from APIs that changed shape. ChineseConverterHelper.isNightTheme is now a property, so the divider-color branch reads it without parentheses. The banner size was set through a reference whose meaning is unclear; I'm replacing it with AdSize.BANNER, which says what it is and needs the AdSize import. LiveEventBus.get now wants a type, so "upBookToc" becomes get<Long>, matching the 0L that's posted. I'm also adding a companion object with DEFAULT_FLAG set to 0. Whatever reads it elsewhere should be checked so the value lines up.

In onActivityResult, coming back from the reader with readRequestCode and RESULT_OK still sets inBookshelf to true. The save afterwards now goes through addBookToShelf with a callback that calls updateShelfState, instead of addToShelf. The handler keeps addToShelf for the save after details arrive and for the read button, and uses addBookToShelf for the shelf toggle. So I should check that addBookToShelf accepts a plain lambda here and saves with the shelf type I expect after reading.

Other code has to follow. BookInfoActionHandler calls getViewModel() on the activity in several branches, so it moves to act.viewModel. That means the property has to be reachable from that class. Its adapter call becomes setList, and the refresh view calls become state and setState. The integer action numbers passed to BookInfoActionHandler stay as they are, since the comment ties them to the handler's branches. Other screens are moving to the same base API at the same time, so I should watch for any remaining callers of the removed helper.

A test should pin down a few things. Opening the screen with a book intent loads the book and the similar list into the adapter. A failed similar-books request doesn't switch the refresh view to its reload state. The banner is created with AdSize.BANNER. Tapping the shelf button toggles between the remove and add strings and posts 0L on "upBookToc". Returning from the reader with RESULT_OK marks the book as shelved and updates the button text. The author menu item should do nothing until bookLiveData has a value.